After the About Me screen was refactored, AboutMeResponseHandler no longer compiles. It still calls the old session, binding and view-model names: setProfile, getViewBinding().saveButton, unsavedChangesState and getViewModel(). Saving a profile must still do four things: reload the profile and store it, disable the save button, clear the unsaved-changes flag, and navigate back when requested.

On a successful save, the handler runs launchLoadData on the view model's profileState. It fetches the profile through profileRepository.getProfileData, sets originalProfile and pushes the profile to sessionRepository.setProfile. Then it disables the save button through getViewBinding().saveButton, resets unsavedChangesState and calls navigateBack through getViewModel(). The view model now takes a SessionStorage and exposes profileState, originalProfile and sessionRepository as internal, with the flag named unsavedChanges. The fragment exposes binding and viewModel directly, and the button is buttonSave. I'll follow those names rather than add compatibility accessors, since the fragment and view model are already moving.

The repository result may be nullable, or its type may be unclear. So I cast it to Profile? and call saveProfile only when it is non-null. The saveProfile name on SessionStorage still needs a look. originalProfile still gets the possibly null value. The order stays the same: navigation happens only after the button and flag are reset. A test should pin down that a success disables the save button, sets unsavedChanges to false, stores a non-null profile in the session, and navigates back only when navigateBack is true.